The VIP screen has no test for which level page it opens on when the server's VIP info arrives with an empty `current_level`. In that case the screen should still settle on a sensible page, the second one (index 1), and not be left without a pager. I want a regression test that feeds that response through the existing test backend and checks that the pager ends up with an adapter on that page.

The existing VipScreensTest cases open VIP screens against a Backend with a StandInServer behind it, log in through VipRulesTest.login(), and drive views through Robolectric and ShadowLooper. None of them changes what the server returns for getVipInfo. So the path where `current_level` is blank is untested, and a parse failure or a wrong default page there would go unnoticed. The screen probably computes the pager's starting item from that field.

StandInServer keeps its canned responses in a private `data` field that is probably a Gson JsonObject. I can reach it through reflection, take the first entry of the `getVipInfo` array and set `current_level` to an empty string. Changing a fixture file would instead alter every other test that uses it, so the reflection stays local to this test. It does depend on the field name and the JSON layout, and those are worth checking against StandInServer. After that I launch VipAc with Robolectric.setupActivity, find `m_view_pager`, and wait through Backend.await until the adapter is set and getCurrentItem() equals 1. The test must check the adapter is not null as well as the index, because the pager reports item 0 before any data loads, and a test that only looked at the index could pass or fail for the wrong reason.